The home tab never shows a signed-in user's order that is still waiting for its online payment. The unpaid order block has no data source, so it never appears. A user who left a payment unfinished should see that order on the main page, tap it to open its details and pay. When the order is paid or the user signs out, the block should go away.

Right now the bootstrapper sends MainPageAction.Cart with the product ids and a null unpaid order. In MainPageBlockDelegates, handleUnpaidOrderData only sends BlockLoaded when the data is non-null and does nothing otherwise. The class doc also lists the unpaid order among the blocks with no data source. I'm adding an interactor that reads the first page of non-archived orders from OrderHistoryRepository and picks the first one whose payment needs the online pay flow. It gives null for a guest or when the history fails to load. The bootstrapper passes that order along with the cart, at each reload and each cart change, which is the path the delegate already consumes.

Because the same data arrives again on every reload, a null now has to mean "no unpaid order". Otherwise a block loaded earlier would stay after the order is paid or the user signs out. So the null branch sends BlockRemoved for the single fixed unpaid-order id. I'll update the doc comment to match. A Robolectric test should sign in a user with an order that needs payment and check that the order's card shows on the home tab. It should also check that tapping the card starts OrderDetailsActivity.